The Radio class has a misspelled parameter, isRquest, in setVideoURI, and the comments that mention it repeat the typo. The name should read as isRequest everywhere it appears, so the code is easier to read and search without changing how playback behaves.

Right now setVideoURI(Uri uri, boolean isRquest) takes a flag that decides what a null uri means. When it is true, the method fetches again: it calls requestPageInfo when videoParams is null, and takes another branch otherwise. When it is false, the method only shows the play-error toast. The onError callback calls setVideoURI(null, false), and its comment uses the same misspelling. The name is a typo, nothing more. I want it fixed so the code reads cleanly and searches for "isRequest" find it.

This is a local rename. The parameter is private to the method, so no callers change. Only the signature, the single if (isRquest) check and the two comments need updating, and behavior stays identical. The same pass fixes similar typos in other classes, such as MSG_TIIMER_NOTIFY, FLAG_ViDEO_ID and intend. No new test is needed beyond confirming the file compiles and existing tests still pass.